On the order detail screen, a group-buy order that is still waiting for its group to fill shows the "拼团中" state, but the link that should open the group progress is lost. The delivery-detail text, visibility and click target replace it, so shop staff cannot see how many members are still missing. The screen also fails on orders that have no pay time yet. Group orders waiting on their group should keep a working "查看状态" link that opens the progress list. Unpaid orders should open normally with an empty pay-time row.

In the order-update handler, the status branch runs first. For group orders it calls doPtState, which sets up tvDeliveryDetail as the group status link. After that branch, the handler sets three things on tvDeliveryDetail for every order. Visibility is VISIBLE only for status 4, 5 or 6. The text becomes "查看配送信息" or "查看核销详情". The click listener opens DdglDeliveryDetailActivity. So for a group order the status link lasts a moment and is then replaced. At status 1 the view is also hidden outright.

The fix is to skip that block when order_type is 2 and order_status is 1 or 4. Those are the group states where doPtState owns the view. All other orders, including group orders at 5 or 6, keep exactly the current behaviour. I could move the delivery setup above the status branch so doPtState simply wins. That would change the order of side effects for every order type, and I am not sure what else doPtState touches. Guarding the block is the narrower change. I keep the `1 as Any?` cast so `!in` accepts the nullable order_status, the same way the existing checks do. Whether doPtState really applies to exactly statuses 1 and 4 is worth a quick look, so the guard matches what it sets.

The pay time line asserts pay_time non-null for every status, even where the row is hidden. An unpaid order, or any record without pay_time, throws before the screen finishes binding. I replace the assertion with a safe call so the value is simply null when pay_time is missing. Visibility stays tied to statuses 1, 4, 5 and 6. I am assuming valueText accepts null; that needs checking in the info view.

In the button handling, branch 7 opens the receipt-code dialog (请输入收货码). It does not record the current bean's code first. I assign code = bean.code before showing the dialog. The dialog's confirm path probably reads that field, so without the assignment it would send a stale or empty value from an earlier button. I should confirm where code is consumed.

The new UI test should pin down the group case. It uses a group order (order_type 2) that carries regiment_info with progress info, opened from the "待发货" list. The detail screen must show "拼团中" and "查看状态", and tapping "查看状态" must show the progress entry "开团成功". It would also help to cover an order with no pay_time opening without a crash. A non-group order at status 4 should still show "查看配送信息".